The row click handler in the file manager list adapter toggles the checkbox in a roundabout way. It uses a local flag that is always true and a ternary to flip the state. The toggle should read plainly as "set to the opposite of the current state", with no change in behaviour.

In the onClick of rowClickListener, a local checked_value is set to true and is never reassigned. When the row is a regular entry and fm.DenySelected(!ch, ...) does not block the change, the handler calls element.setSelected(!ch). It then calls viewHolder.checkbox.setChecked(ch ? false : checked_value). Since checked_value is always true, that expression is the same as !ch. The flag only hides that the model and the checkbox get the same inverted value. I am replacing the ternary with !ch and removing the unused local.

This is a readability cleanup with no behaviour change. The ".." branch that calls fm.upOneLevel() is untouched, and so is the DenySelected guard. If a test is warranted, it should check that clicking an unchecked row checks it, clicking a checked row unchecks it, and the model's selected state matches the checkbox each time. It should also check that nothing changes when DenySelected returns true.